Every time the premium screen is recreated, for example on rotation, a fresh billing client is built and a new connection is started. This replaces the client the view model already holds. The billing client and its connection should survive recreation and be set up only once per view model.

Today, `onCreate` in `PremiumActivity` always builds a `BillingClient` with the view model as listener. It stores the client in `billingViewModel.billingClient` and calls `startConnection`. The `BillingViewModel` outlives configuration changes, so each recreation throws away a live client and opens a second connection. The old client is probably never ended. I want to build and connect only when the view model has no client yet. Keeping the client in the view model is the point of putting it there, so I'm not moving it somewhere else.

The connected observer still has to be registered on every `onCreate`, because it is tied to the new activity. LiveData probably hands the latest value to a new observer, so owned purchases should be re-read after recreation without reconnecting. I still need to check two things: that `onCleared` ends the client, and that holding a client built from the activity context doesn't keep the old activity alive. A test should recreate the activity, then assert that `startConnection` runs once, that the client instance stays the same, and that purchases are still queried.